The subscription list view model, and many files around it, refer to library types through short package paths whose meaning is unclear: r.p.f0, r.u.CoroutinesRoom, u.v.Continuation, u.y.c.Intrinsics, v.a.s0, and r.c.a.c.a as an interface. Nobody can tell at a glance that these are LiveData, Room, Kotlin coroutine and AndroidX types, and they do not line up with the real library packages. I want these references to use the proper AndroidX, Kotlin and kotlinx package and type names throughout, with no change in behaviour, so the code is readable and maintainable.

Right now SubscriptionListViewModel keeps its "push user exists" flag in a field typed f0<Boolean> and creates it with new f0<>(). It imports RoomSQLiteQuery and CoroutinesRoom from r.u and the coroutine machinery (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics) from packages under u. Its update routine calls CoroutineUtils.withContext with s0.c as the context, and returns the result only when it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit.a. The three visibility rules, AnyAboPredicate, WeekdayPredicate and AboConditionFunction, all implement r.c.a.c.a. Each of these names hides what the type actually is.

From how they are used, the mapping looks clear. f0 is constructed empty and holds a value that gets set later, so it is MutableLiveData. s0 serves as a holder of coroutine dispatchers, so it is kotlinx.coroutines.Dispatchers. r.c.a.c.a is the single-method mapper that the LiveData transformations take, which is androidx.arch.core.util.Function. The u packages correspond one to one with kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.*. I will apply the same mapping in the files that change alongside this one so the names agree everywhere: u.y.c.l becomes Intrinsics, u.s_2 becomes kotlin.Unit, r.b.a.e_2 becomes AlertDialog, r.b.a.f becomes AppCompatActivity, v.a.l becomes CancellableContinuationImpl, and BackStackRecord becomes FragmentTransaction.

I am only changing package and type names. Member names such as Dispatchers.c, Unit.a, Intrinsics.e and the overridden method names on the predicates stay as they are. Renaming those as well would touch every call site and could shift behaviour, and it belongs in a separate step. It follows that the value passed to withContext stays the same field, c, so the dispatcher the update runs on does not change. Likewise the seeding of subscriptions at the end of the constructor and its update from ChangeCallback keep working on the same object, now under a clearer type name.

For the predicate classes I write androidx.arch.core.util.Function out in full instead of importing it. "Function" on its own is easy to confuse with kotlin.jvm.functions.Function2 and with java.util.function.Function, and the fully qualified form makes plain which one the LiveData mapping expects. These classes are generic in I and O but implement the raw interface, and I leave that as it is; tightening the generics is a separate concern. I still need to confirm that nothing else in the project imports the old r.c.a.c.a name in a way that would stop resolving.

All of this only holds together if the old short packages disappear everywhere together, or if every remaining reference still resolves. I need a project-wide search for imports from r., u. and v.a., including fully qualified uses inside annotations and casts, such as the @u.v.j.a.e_2 metadata annotation and the u.v.d casts in UnlockBikeCoroutine. There are probably more occurrences in files beyond the ones I have listed.

A successful build is the main check, because every wrong mapping shows up as an unresolved symbol or a type mismatch. For behaviour, a test should pin three things. The subscriptions flag must still emit after construction. Each visibility LiveData must still apply its rule correctly: the RSS group requires push flag 16, and a group with an empty list is hidden when empty groups are hidden. The update call must still return the suspension marker when the work suspends, and Unit otherwise.